The AP's WEP configuration page doesn't show which authentication algorithm (Shared Key or Open System) is currently set. The value is read as two separate flags, but the form offers a single choice. An admin who opens the page cannot see or confirm the saved setting. The page should show the stored algorithm as that one choice.

In the config utility, the `WEPEncryptionForm` branch does nothing. Its comment says there is nothing to change for WEP settings. The device reports the algorithm as flags, and one of them ends up under the `SharedKey` template property. The form, though, presents a single `AuthenticationAlgorithm` field, so the value that was read never reaches the field the page renders. I'll derive `AuthenticationAlgorithm` from `SharedKey` in that branch: "1" maps to "SharedKey" and anything else to "OpenSystem". If `SharedKey` is absent, I leave the property unset rather than guess a default. Mapping here, next to the other per-form tweaks, keeps the flag layout out of the page template.

The WEP test in the configuration test class should then also submit `AuthenticationAlgorithm=SharedKey`. Along with the key and transmit index, it should check that a fresh GET renders `name="AuthenticationAlgorithm" value="SharedKey"`. That pins the round trip from submit through the flags and back to the single choice. The write path probably needs a look too, to make sure submitting that field actually sets the flags.